The date pattern "dd/MM/yyyy" is hard-coded twice in DateUtil, once for parsing and once for formatting. Other shared values in the common utilities are literals too. The server date format should be defined in one shared place, so parsing and formatting cannot drift apart and can be changed once.

Right now DateUtil writes the literal "dd/MM/yyyy" in two places. formatStringToDate uses it to build a non-lenient SimpleDateFormat, and the public format(Date) passes it to the private format(Date, String) overload. Neighbouring classes do the same with a database name, tolerance values and VAT-rate limits. If someone edits one copy and misses the other, dates get written in one pattern and read back in another. I'll point both call sites at Constant.DATE_FORMAT_SERVEUR. Adding a private constant inside DateUtil would also work, but a shared Constant class lets other modules use the same server format.

The constant has to hold exactly "dd/MM/yyyy" so that behaviour stays the same. Constant also needs the other values the sibling classes now reference. Other literal uses of this pattern probably exist and still need a look. A test should check that format and formatStringToDate round-trip a date, and that a bad input such as "31/02/2020" is still rejected because lenient parsing stays off.